The exam list item renderer still implements the generic four-argument function interface, while the runtime and the other item and route lambdas now expect the y3.g_2 contract. This renderer has to satisfy that contract too, or the lazy list cannot call it.

ExamItemRenderer extends AbstractLambda and implements y3.Function4, exposing only invoke with four arguments. Its invoke draws one exam card for a row index, reading from a list that must stay the one the lazy list sized its items from. Callers across the project are moving to the y3.g_2 interface, which dispatches through a method g taking four arguments. LazyItemContent, ToolItemLambda, ComposableRoute and the others are switching over the same way. A renderer that still exposes only Function4 probably will not be accepted, or will never be called, where g_2 is expected.

I swap the import and the implemented interface, then add g(p1, p2, p3, p4) that just forwards to invoke. That keeps all the branching in invoke untouched, and it matches what the sibling classes do, instead of renaming or rewriting invoke. I keep the parameters as Object, since this class is raw like most of the others. Any remaining Function4 casts at call sites still need a look. A test should check that g and invoke give the same result, including for a row index inside the list's bounds.